The reservation success screen waits five seconds and then moves on. That wait is tied to the fragment's lifetime instead of its view's. If the view is torn down while the fragment lives on, for example when it goes onto the back stack, the delayed navigation can still fire later. The wait should be cancelled whenever the screen's view goes away.

Right now `onViewCreated` launches the five-second `delay` in the fragment's own `lifecycleScope`. That scope is cancelled only when the fragment itself is destroyed. A fragment's view can be destroyed and recreated while the fragment instance survives, for instance when it is replaced and kept on the back stack. In that case the coroutine keeps running and performs the follow-up work against a view that no longer exists. It could also run twice, because `onViewCreated` launches again when the view is recreated. The code after the delay already worries about the fragment being detached before calling `requireActivity` and `requireContext`. That suggests the intent all along was "stop if the screen goes away."

The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so the job ends in `onDestroyView`. That matches where it is started. I'll update the comment to say it is the view's scope. I'm leaving the existing post-delay guard as it is, as a harmless extra check. A test should destroy the view before five seconds pass and assert that no navigation follows.